After tapping Refresh on the train running status screen, the freshly inflated layout loses its toolbar setup. The title "Train Running Status" and the back arrow should still be there after a reload, so the user can read where they are and leave the screen as before.

LiveTrainResultActivity_rpi calls setContentView(R.layout.activity_live_train_result_rpi) again on each load. That is deliberate: per the comments, it clears values left over from an earlier fetch. The side effect is that the toolbar in the new view tree is never configured. The activity's toolbar setup probably runs only once, during creation, so after a refresh the title and up-navigation disappear. The smallest fix is to call the existing setToolbar() right after each re-inflation, in both places that re-inflate. Clearing individual TextViews would avoid re-inflating, but it would undo the chosen way of clearing stale text, and any label added later could be missed.

The live test already waits until a new tnu view replaces the old one. After that wait it should check three things. First, the toolbar found by R.id.toolbar has the title "Train Running Status". Second, clicking the toolbar's first ImageButton (the navigation button) works. Third, that click leaves the activity finishing.